In the Robolectric tests, activities that finish are never destroyed. The startup activities that the launch harness follows, and a trade login page that finishes after a successful login, stay alive in the activity thread as if Android never tore them down. Real Android destroys a finished activity once the next one shows. Because ours linger, their state and callbacks leak into later steps and later tests, and the app no longer behaves as it would on a device. Finished activities should be destroyed at the point Android would destroy them, both during startup and after a trade login.

Right now openLoginPage boots the app through PbStart.start, builds PbTradeLoginActivity with Robolectric.buildActivity(...).setup() and idles the looper. Nothing ever closes the startup activities that were followed along the way. The login helper clicks btn_trade_login and idles. If that login finishes the page, the page only reaches isFinishing() and is never destroyed. On a device the system destroys a finishing activity once the next activity is resumed. Robolectric controllers only move when we drive them, so someone has to do it. In PbStart I keep the controllers it launches and destroy the finishing ones after each follow step. openLoginPage calls that same routine once the login page is up, so the startup page is gone by then.

The login page needs different timing. It should not be destroyed right after the click, because Android waits until the next page shows. So when the clicked root belongs to loginPage and that activity is finishing, I remember it and register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. When some other activity reaches Stage.RESUMED, the callback clears the remembered page and posts its close to the main looper. Posting matters because closing a controller from inside another activity's lifecycle dispatch would re-enter the lifecycle mid-transition.

There are some edge cases. The static can outlive a test, so I only close the page if its application is still RuntimeEnvironment.getApplication(), and it is dropped either way. I also skip close if the page is already destroyed, since the test may close it first. The callback ignores the finished page's own resume. Registering the callback again on every finishing login probably needs a look, in case the registry keeps duplicates. Tests should pin down three things: the startup page is destroyed once openLoginPage returns, a successful login leaves the login page alive until the next page resumes and destroyed after that, and a second start in PbStartupTest still behaves sensibly.